When the server reports an available upgrade, the app builds the download link from the version field, not the download path. The prompt then points users at a meaningless address such as a version number. Download links that already start with https:// also get an extra http:// in front of them. The upgrade link should be the server's download path, with an http:// prefix added only when no scheme is present. The comment on the icon fallback should also state clearly what that fallback is for.

In the version-check handler, the condition already requires a nonzero status and a non-empty getDownloadPath(). Inside that branch, though, upgradeUrl is set from getVersion(). So the URL we open is really the version string, and the path we just checked is ignored. The fix is to read upgradeUrl from getDownloadPath(). The emptiness check guarantees that value is present, so calling toString on it is fine, and the later TextUtils.isEmpty check on upgradeUrl still holds. The scheme test after that only looks for "http://". An https download path therefore fails the test and gets "http://" prepended, which breaks the URL. I'm adding a matching check for "https://". I'm keeping the existing contains style rather than switching to startsWith, to keep this change small and in line with the current check. The comment above the branch currently says the URL comes from getVersion, so it needs to be corrected too.

Separately, the comment on the icon fallback only describes how the substring is computed. It doesn't say why. I'm rewriting it to state the purpose: a missing pressed icon such as "icon-0001c.png" falls back to "icon-0001.png". The substring code itself stays as it is. A test should pin down three cases with a nonzero status: a download path beginning with https:// is passed through unchanged, a bare host/path gets the http:// prefix, and the version value never ends up in the URL.